The setup comments in the activity's creation code are numbered as steps 1, 2, 4 and 5, which reads as though a step is missing and suggests a fixed order that the numbers do not really describe. Readers should get plain descriptive comments instead, so the setup code does not mislead anyone maintaining it.

The setup code labels its blocks with numbered Chinese comments: getting the title bar text, adding the spinner listener, adding the click handler to the refresh button, and adding click handling to the news title list. The numbering goes 1, 2, 4, 5, which implies a step 3 was removed or never written. The numbers also hint at a required sequence. The real ordering constraints are already spelled out in the nearby English comments: currentUrl must be set before visualNewsTitle(0) runs, and lv and proBar are assigned only inside visualNewsTitle.

Renumbering to 1 through 4 would still look like a step list and could go stale again as blocks are added. So I'd rather drop the numbers and keep each description word for word. If a "3." comment exists elsewhere in the method, it probably needs the same treatment, and I should check. No code behaviour changes, so no test applies beyond confirming the file still compiles.